The photo flow on the ChengweiBanNiang screen fails silently in several places. If processing a camera shot fails, or the upload fails, the user sees nothing and is left guessing. The stream opened to read the captured photo is never closed. If the permission result comes back empty, the app can crash. Tapping the camera option without camera permission leads to a confusing capture attempt. Users should get a short toast when image processing or uploading fails, and when camera permission is missing. Leaked streams and the empty-result crash should go away.

Right now, in onActivityResult for CAMERA_REQUEST_CODE, I decode the photo with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(mCameraUri) and never close that stream. Any exception there, including a failure while compressing or turning the bitmap into a file, only goes to printStackTrace. The upload callback's handleFailed does the same, and the comment in the Callable says so outright: failures are wrapped in an Exception and handleFailed only prints them. The user gets no feedback either way.

For the stream, I'll use try-with-resources around openInputStream. The stream gets closed even if decoding throws, and because the block sits inside the existing try, any IOException still lands in the same catch. I'd rather not add a separate finally with null checks, since try-with-resources is shorter and clearly correct. In that catch and in handleFailed I'll show a short toast: "图片处理失败" for processing and "上传失败" for the upload. I'll update the comment in the Callable so it no longer says handleFailed only prints. handleFailed is probably invoked on the main thread by the callback helper, but I still need to check that, because a toast from a background thread would crash.

In onRequestPermissionsResult for requestCode 12, I read grantResults[0] without checking the length. The system can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 first. An empty result then falls through to the denial branch. The nearby comment says the picker opens either way and a denial only adds a toast. I'm not changing the else branch, so that behaviour should hold, but I'll confirm it by reading the else branch.

openCamera currently builds the capture intent no matter what permission state the app is in. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA first. If it isn't granted, I'll show the existing "权限被禁止,可能无法正常使用" message and return. I'll make sure ContextCompat and Manifest are already imported in the file. The only new import I expect is java.io.InputStream. Tests should cover these cases: a failed decode or upload shows the matching toast, the camera stream is closed after decoding, an empty grantResults array doesn't throw, and openCamera without camera permission returns without starting an activity.